When the phone-confirmation screen is torn down, the disposer unregisters the SMS receiver by reaching into a field on the view model and calling unregisterReceiver on the context directly. The view model should own its receiver's lifecycle so that disposal goes through it and unregistration stays consistent.

In dispose(), kind 15 casts owner to app.phoneconfirmation.F_2, reads its S0 field as the receiver, and passes it to Context.unregisterReceiver on target. After that it calls l9.c_2.p with an empty array. This means the disposer knows the view model's internal field. Unregistering is also spread outside the class that registered the receiver. I'm changing it so the cast goes to PhoneConfirmationViewModel and the work is handed to its unregisterSmsReceiver(Context). The view model then decides what to unregister, and it can probably guard against a null or already-removed receiver. The follow-up l9.c_2.p call stays as it is.

The dispose function also gets an opt-in for ExperimentalComposeUiApi, probably because one of its branches now touches an experimental Compose UI API. The view model itself needs the new method and likely the rename from F_2. Any other place that read S0 directly still needs a look. A test should dispose a kind-15 disposer and check that the receiver is unregistered exactly once, and that a second dispose doesn't throw.